When an incoming alert message carries a jabber:x:delay extension that has no stamp attribute, the listener tries to parse a missing value. A delay without a stamp gives no creation time, so it should be treated exactly like a message with no delay at all, rather than going through the parse-failure path.

In AlertPacketListener, the code looks up the jabber:x:delay extension and, if it is present, builds a UTC SimpleDateFormat with the pattern yyyyMMdd'T'HH:mm:ss and parses getValue("stamp"). The existing comment says a malformed or missing stamp throws ParseException, and the catch leaves the alert timestamp unset while still delivering the alert. So a stampless delay is lumped in with a corrupt one. Passing null into parse probably doesn't even raise a ParseException but a NullPointerException, which this catch might not handle at all. I still need to check that.

The simplest fix is to fold the stamp check into the existing condition, requiring both a non-null extension and a non-null stamp. Then a stampless delay takes the same path as an undelayed message, and parsing is reached only when there is text to parse. I'll narrow the comment so it only talks about malformed stamps. Tests should cover four cases: no extension, an extension without a stamp (treated like no delay, with no exception), a valid stamp (timestamp set from UTC), and a malformed stamp (timestamp unset, alert still delivered).